The stream and class screens are full of explicit casts on every findViewById call, such as (Button), (FrameLayout), (LinearLayout), (Toolbar) and (AdView). The lookup is already typed, so these casts are noise. Lint flags them as redundant, and they make the long runs of button wiring harder to read and review. I want them gone across these activities, with every screen behaving exactly as it does now: the same buttons wired, the same banners loaded, the same failures if a layout id is missing or of the wrong type. Imports that become unused should go too.

Right now this activity looks up four adaptive banner containers and passes each one to AdManager.getInstance().loadAdaptiveBanner. Each lookup carries a (FrameLayout) cast. After that it looks up about thirty book buttons for Class 12 and Class 11, and each one carries a (Button) cast before it goes into a field. The casts date from when findViewById returned a plain View. The version the project compiles against now appears to declare it generically, returning whatever View subtype the call site expects. So every one of these casts is redundant, and the IDE greys them out. Sibling activities follow the same pattern with Toolbar, LinearLayout and AdView lookups.

The fix is to drop each cast and let Java infer the type. When I assign to a field declared as Button, inference picks Button. When I pass the result straight into loadAdaptiveBanner, inference uses that method's parameter type. I could keep the casts for explicitness, or add a small typed helper. But the generic signature already does the work, and a helper would add a new name for nothing. A bare call is the idiomatic form, and I'll apply it the same way in every activity so the screens stay consistent.

Behaviour should not change. With a generic return type, the compiler still puts a checked cast at the call site. A view of the wrong type therefore still throws ClassCastException at that same statement, and a missing id still yields null, which fails later at setOnClickListener. That is why I'll keep the existing comments. I'll only reword "the cast throws" to "the call throws", because no cast appears in the source anymore, but the failure mode and its cause are the same. The comments about buttons for both classes being wired whatever class_no is, and about the Class 11 set being wired even when hidden, stay accurate as they are.

The case that needs care is the calls into loadAdaptiveBanner. Inference only works if the target type is unambiguous. If AdManager has overloads taking different View subtypes, or takes a type parameter of its own, removing the cast could fail to compile or could pick a different overload. I'll still need to look at its signature to confirm it takes a single container type. If it took a broader type like ViewGroup, the runtime check would loosen slightly, so that is worth confirming too. This does not apply to the AdView lookups in the sibling activities, which assign to typed fields and so are straightforward.

Once the casts are gone, nothing in this file refers to FrameLayout, so its import becomes unused and should be removed. The Button and LinearLayout imports probably remain in use through the field declarations and layout handling, so I'll leave them. Other activities that pass containers to loadAdaptiveBanner need the same sweep. There I'll remove their Toolbar, AdView, LinearLayout and Button casts, and drop their FrameLayout imports wherever that class is no longer referenced.

There is little new logic to test, so verification is mostly about the build and the screens. Every touched activity has to compile, which proves inference resolves each call. Lint should report no redundant casts and no unused imports for these files. A quick instrumented or manual pass should open each stream screen for both class values and confirm the banner containers still load and each book button still launches its target when online and shows the toast when offline. A test that inflates the layout and checks each id resolves to the expected view type would pin down the ClassCastException contract the comments describe.